The payment sheet has no way to show a card's 3-D Secure challenge, and no screen confirms that a payment succeeded and hands the success back to the caller. Payers with 3-DS cards get stuck, and a successful payment never finishes the sheet properly. Both screens are needed.

The activity-level Dagger module binds view model factories into a ClassKey map of IViewModelFactory. Today that map covers YPayActivityViewModel and PaymentViewModel. Fragments resolve their view model through injectedViewModel, probably by looking up that map by class, so any new screen whose factory is missing would probably fail at runtime. I am adding a 3-DS challenge screen backed by Confirm3DSViewModel and a result screen backed by PaymentResultViewModel. Each has an @AssistedFactory that extends IEmptyArgsViewModelFactory.

The fix that fits this module is to add two more @Binds @IntoMap @ClassKey entries, one per factory, plus their imports. Constructing the view models any other way would skip the map that this module exists to fill. Edge cases are out of scope for this module. Confirm3DSViewModel throws if PaymentInteractor has no challengeUrl, which the navigation code elsewhere has to respect.

A test should check that both fragments get their view models from the activity component. It should also check that the result screen saves YPayResult.Success and calls FinishPaymentHandler after the delay. The navigation routes and layouts still need a look.